The shared base activity for MVP screens no longer fits the rest of the app. Its toasts and alert text point at a separate `R2` resource class from another package. It also pulls the device callback and observer factory from a `callback` package, and hands the factory two arguments. The fragment base class and the live preview screens are moving to the app module's own resources and a single-argument observer factory. The activity needs to match them so the module builds again. All SD-card, sensor, emergency-recording and lost-connection messages must still show exactly as they do today.

Today `BaseMvpActivity` builds its device-message observer lazily with `ObserverFactory.create(this, this)`. It registers that observer on the message view model's `dataLiveData` and removes the same instance later. Its callback overrides show toasts by passing `R2.string` ids to `ToastUtil.showToast`:
- `onSensorNumChanged` shows a toast and calls `backHome` with the sensor-count text.
- `onEmergencyRecChanged` shows "started" only when both `start` and `result` are true, and "stopped" when `result` is true and `start` is false.
- `onSdStateChanged` maps the codes "10", "9", "-7" and "-8" to their messages and ignores any other code.
- The lost-connection path falls back to `alert_dvr_lose_connection` when `msg` is empty.

The need comes from the classes around the activity changing together. `BaseMVPFragment`, `LivePreviewAct` and `LiveVideoViewControl` are dropping `app.res.R2` and using `R` from `com.lornenex.pro.dvr.app`. The fragment also stops importing `callback.DeviceCallback` and `callback.ObserverFactory`, and now calls the factory with a single `this`. If the activity keeps the old imports and the two-argument call, it probably no longer compiles against the updated factory. It would also be the only base class still on a different resource class.

I'll mirror the fragment rather than invent something new. I'll import `com.lornenex.pro.dvr.app.R`, switch every `R2.string` reference to `R.string`, and drop the `callback` imports. I'll also pass only `this` to `ObserverFactory.create`. I'm not adding an import for the factory or the callback interface, so both probably have to resolve from the `base` package itself. I still need to confirm that, and that the activity still satisfies whatever type the single argument expects.

The fragment passing one argument suggests the factory now takes only the callback. That also suggests the activity, being both lifecycle owner and callback, no longer has to be passed twice. I'll keep the observer lazy so `observe()` and `removeObserver()` still see one instance. Otherwise removal would silently miss and messages would keep arriving after `onStop`. The resource names stay the same; only the owning class changes. Each string therefore has to exist under `R`:
- `toast_sensor_num_changed`
- `toast_emergency_rec_started`
- `toast_emergency_rec_stopped`
- `sd_remove`
- `sd_insert`
- `sd_storage_full`
- `sd_write_error`
- `alert_dvr_lose_connection`

`LivePreviewAct` overrides `onSensorNumChanged` to restart the preview instead of going home. That override is being updated in step, so the base behaviour only matters for the other screens.

A test should pin down:
- Each of the four SD codes produces its own toast, and an unlisted code produces none.
- The emergency toasts follow the exact `start` and `result` combinations, with nothing shown when `result` is false.
- The sensor-count change both toasts and passes that same text to `backHome`.
- An empty message leads to the lost-connection string.
- After `onStop`, the observer is no longer attached to `dataLiveData`.